Across the codebase, `androidx.fragment.app.FragmentManager` is imported under the alias `FragmentManager2`. The alias suggests a second, distinct manager type when it is the ordinary AndroidX class. That misleads readers and makes signatures harder to read and search. Code should refer to the class by its real name everywhere.

In this binding class, `FragmentManager` is imported as `FragmentManager2`. `setVariable` casts variable id 21 to `FragmentManager2?`, and `setFragmentManager` takes a `FragmentManager2?` before storing it in `mPresenter` and setting dirty flag 0x4. The alias adds nothing, because no other `FragmentManager` is imported here to clash with. I drop the alias, import the class plainly, and update the cast and the parameter type. Behaviour stays identical, since the type is the same class. The same alias appears in many other files: interfaces like `ShareLauncher`, `LanvoTixSender`, `PlayerCallback` and the intent handler, and their implementers. I rename those in the same sweep; overrides match either way, since the alias names the same class.

I could add a typealias, but that only keeps the confusion. A plain import is clearer. Before removing the alias, I should check each touched file for another `FragmentManager` import it might clash with. No new test is needed. A successful compile, with the data binding setter still accepting a fragment manager, is the real check.